Our view lookups in adapters, activities and dialogs still cast the result of `findViewById` by hand, for example `(TextView)` and `(CardView)`. Lint flags these as redundant casts, and they clutter the binding code. Please clean them up across the app without changing any behaviour.

In the `MoreAppsAdapter.ViewHolder` constructor, each of `appName`, `desc`, `image`, `cover`, `url` and `list_item` is assigned through an explicit cast on `v.findViewById`. Since the SDK made `findViewById` generic, the return type is inferred from the field it is assigned to. That makes these casts noise and is why lint warns about them. I drop the casts and keep the same ids and fields. The typeface calls on `appName` and `desc` stay as they are. A wrong layout type would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

The same pattern appears in `SectionListDataAdapter`, `RecyclerAdapter`, `AboutActivity`, `DetailsActivity` and `ChangeFont`, so I handle them all the same way. Other files probably need the same look. Inference only works where the target is typed. Any lookup passed straight into a method call or chained would still need a cast, so I check each site. No new test is needed. The build compiling cleanly and the screens inflating as before is what matters.